Deleting a folder's contents with no relative path removes only the first listed page of entries. A folder holding more than one page keeps its remaining files afterward, so the delete fails to empty it. Every entry should be removed before the flush, however many pages there are.

When relativePath is empty, the code calls advance() once, loops over getEntries() calling removeFile on each name, and then calls flush(). advance() probably fetches just one page of the listing. That means anything past the first page is never touched, and the folder is left partly full. The test that deletes folder contents after creating three files, which the comment calls two pages, would then still list keys.

My fix is to wrap the advance-and-remove pass in a loop. It repeats while countEntries(getCurrentPath()) still reports more than zero, and flush() runs only once at the end. Checking the live count after each deletion pass, rather than following a continuation marker, seems sturdier here, because removing entries may shift what the next page returns. What I still need to confirm is that countEntries returns zero when the folder is empty, so the loop terminates. The test should assert that keys(b) is empty after deleteFolderContents on a folder spanning several pages.